The core loader decides which container HTML to load, and whether to inject the parseFromString polyfill, by comparing `Build.VERSION.SDK_INT` against bare numbers (19 and 21). Readers have to remember which Android release each number stands for. These checks should read clearly as Android version names, with no change in behavior, matching the cleanup of other magic numbers across the player.

Today `CoreLoader` makes two version checks on raw integers. It loads `jwplayer_container_debug.html` when `SDK_INT >= 19` and the build is a debug build (or `FLAG_FALSE` is set). It injects `polyfills.parseFromString.js` before `</head>` when `SDK_INT < 21`. Both numbers are correct, but they are opaque. The same cleanup is being applied elsewhere: `InterceptingWebViewClient` uses the Lollipop constant, and `PlayerInitializer` already writes its KitKat check with `Build.VERSION_CODES.KITKAT`. Using `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` here makes the loader consistent with that code.

These constants are compile-time ints equal to 19 and 21. The comparisons keep their exact operators, so the boundaries do not move. KitKat devices still get the debug container in debug builds, and API 20 devices still get the polyfill while Lollipop ones do not. No other logic needs to change, and `android.os.Build` is probably imported already, since `Build.VERSION` is used unqualified. A test would only need to confirm that the container and polyfill choices at API 19, 20 and 21 are the same as before.